On the retrieve-password screen, the eye button next to the new-password field gets out of step. If the eye is tapped while the field is empty and the user then types a password, the next tap does not mask it; it takes a second tap. The eye icon also does not change when it is tapped, so it can show the wrong state. Each tap on a non-empty field should switch between masked and shown, and the icon should match the field right away.

The click handler decides whether to mask using `isOpenEye`, which flips on every tap of `iv_eye`, and ignores `hidePassword`, which records whether the field is really masked. Masking happens only when `isOpenEye` is true and `pass` is not empty. A tap on an empty field takes the unmask branch but still flips `isOpenEye` to false. After the user types, the next tap unmasks a field that is already shown and flips the flag back. Only the tap after that masks. So the two flags drift apart as soon as the field has been empty. The handler also never touches `ivEye`, so the icon stays stale until other code updates it.

I will drop `isOpenEye` and base the branch on `!hidePassword && pass.length() > 0`. Toggling `isOpenEye` only when text exists would still fail after a masked field is cleared and the eye is tapped, because two flags that describe the same state can drift again. With one flag there is nothing to keep in sync. The initial state already fits: the field starts unmasked and `hidePassword` starts false. In both branches I will set the icon: `login_close_eye_dark` when masked, and `login_open_eye_dark` or `login_open_eye` when shown, depending on whether `pass` is empty. Other code, probably a text watcher, also picks the icon from `hidePassword`. I still need to check that it uses the same drawables so the two places agree.

A test should tap the eye on an empty field, type text, and check that one more tap masks it. It should check that repeated taps alternate masked and shown, and that the icon matches after each tap. It should also check that a tap with an empty field leaves the field shown with the plain open-eye icon, and that the cursor still ends at `pass.length()`.